Screen and density helpers are currently reached through DensityUtil2 in several screens, including the trends list, follow list, live view and gift animation. The callers should move to the single DensityUtil helper so that sizing logic lives in one place and stays consistent.

In initTrendsList, the trends list sizes its video autoplay area from DensityUtil2. It uses dp2px(150) for the width, and screen height minus dp2px(180) for the height. These feed VideoAutoPlayHelper. Other files have the same calls: FollowFragment, JewelryGiftAnimal and LiveTakeTwoAudiceFragment2 use getScreenHeight, getScreenWidth, getScreenRatio and dp2px. Keeping two near-identical helpers risks drift, so I am pointing callers at DensityUtil and changing nothing else.

Here that means swapping the import and the three calls, with the same arguments and arithmetic. I need to check that DensityUtil has the same signatures and gives the same results. That covers dp2px with a float argument, getScreenHeight(Context), and the no-argument getScreenHeight that FollowFragment uses. Otherwise the autoplay bounds or margins would shift quietly. I also still need to search for any DensityUtil2 references left elsewhere. A test should pin that the dp2px and screen-size values match the old helper for a given density.